The nested "specify route detail" argument classes in RouteSummaryInputArg and SlideRouteSearchInputArg now have new, longer names. EvtaTecEditViewModel still points at the old ones, so it no longer compiles. Its route-detail navigation events need to reference the current type names and keep behaving as before.

EvtaTecEditViewModel's event sealed interface includes two route-detail data classes, ShowRouteDetail and ShowSlideRouteDetail. Each carries a specifyRouteDetailArg typed as RouteSummaryInputArg.SpecifyRouteDetail or SlideRouteSearchInputArg.SpecifyRouteDetail. In RouteSummaryViewModel the isDetourInput check already uses RouteSummaryInputArg.SpecifyRouteDetailRouteSummaryInputArg. That suggests the nested types were renamed, and the old names probably no longer resolve. Why the new names repeat the parent name is unclear, but I take them as given and do not invent aliases.

The fix is a type-only update on the two event properties. Field names and event shapes stay the same, so collectors of ShowRouteDetail and ShowSlideRouteDetail should still compile as long as they don't name the type. The code that builds these events, probably further down this file, needs a look in case it constructs the old classes by name. No behaviour changes, so a successful build is the main check. A small test could emit ShowRouteDetail and confirm the argument reaches the route summary input unchanged.